The template result screens check and request storage permission, and tint their progress spinners, through short helper calls such as A.g.a, A.g.h and B.b_2.a. From these names nobody can tell what the calls do, and the comments have to explain them. The same operations already have well-known androidx equivalents, and at least one other screen uses those. I want this screen, and its sibling screens, to use the standard support-library calls for permission checks, permission requests and colour lookup. Behaviour must stay the same: same request codes, same permission, same colours.

This screen's onCreate calls A.g.a(this, WRITE_EXTERNAL_STORAGE) and compares the result against PackageManager.PERMISSION_GRANTED. When the permission is missing, it hands the single-entry storagePermissions array to A.g.h with request code 1. In onRequestPermissionsResult, any code other than 1232 takes the else branch. That branch checks again with A.g.a and, if the permission is still missing, calls A.g.h with a fresh array and code 1232. Two progress dialogs tint a mutated indeterminate drawable with B.b_2.a(result, R.color.color_green) under SRC_IN.

The trouble is readability, not behaviour. A.g.a, A.g.h and B.b_2.a are unclear names. The comments on storagePermissions and in onCreate name them directly, so a reader has to trust the comment to know what each call does. By the way they are used, they are probably the permission check, the permission request and the resource-colour lookup, which is what ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getColor provide. Before I swap them, I still need to confirm that these helpers have the same argument order and return values as the androidx calls.

I plan to import ActivityCompat and ContextCompat at the top of the file and call them directly. Another option would be a thin project wrapper, like the PermissionCompat and ColorResources helpers in the non-photo template. That would just be one more layer of indirection, so those call sites are moving to the androidx classes too. One alternative I'm rejecting is the framework's own Activity.requestPermissions and Context.getColor. Those have API-level limits that the compat versions handle, and this code already branches on API level elsewhere, so the compat classes are the better fit. The activity extends g. I need to confirm that g is, or leads to, an Activity that ActivityCompat.requestPermissions accepts, because the callback has to keep arriving in this class's onRequestPermissionsResult.

The request codes stay exactly as they are: 1 from onCreate and 1232 for the retry. The retry still builds its own array instead of reusing storagePermissions, which the field's comment notes. The colour resource stays R.color.color_green in both progress dialogs. Each drawable is still mutate()d before the filter is applied, so the tint stays on this copy only. I'll reword the comments so they name the new calls, keeping their point about the code-1 and code-1232 flow. There is one edge case: on newer Android versions, WRITE_EXTERNAL_STORAGE may be reported as not granted even after the request. The retry loop then depends on what the user chooses, and this change does not alter that path.

The same substitution applies to TemplateResult4, ActivityResultSP and TemplateResult4UF, plus any other screens that call these helpers. Once nothing calls them, it's worth checking whether the old helper classes can be deleted. In the UF template, the PermissionCompat and ColorResources imports go away with their uses.

To test it, the app should build against the androidx core dependency. On a device without the permission, opening the screen should show the system dialog once with code 1. Denying it should lead to a single re-request with code 1232. Granting it should set outputDir under the "CV Template 3" folder. Both PDF progress dialogs should still show the green spinner.